Call sites across the app use inconsistent names for the same helper operations. Starting an activity with a bundle appears as startActivityWithExtras, startActivity with a bundle, or openActivityWithExtras, and password checks and toasts go through differently named methods too. The login screen should use the one agreed helper API so the code builds against the unified utilities and reads the same everywhere.

The login screen calls helper methods by names the rest of the project is moving away from. Its validation calls EmailValidator.isPasswordValid, the back_view case calls IntentUtil.back, and the forgot-password case opens WebBrowseActivity through IntentUtil.startActivityWithExtras. Other screens are converging on EmailValidator.isValidPassword, IntentUtil.startActivityWithBundle and ToastUtil.show. If the old names go away, this class stops compiling. If they stay as duplicates, there are two ways to do the same thing. I'm renaming only the calls here. I'm not adding wrappers or keeping aliases, because the point is one name per operation. I'm also not changing any logic.

Behaviour should stay identical. An empty account still shows account_can_not_empty. An empty or badly formed password still shows password_format_error. The forgot-password bundle is still built under function_item. The back_view case stays unregistered in initListeners, so it only runs if a click on it reaches this listener. I still need to confirm that IntentUtil.goBack behaves exactly like the old back, and that isValidPassword applies the same rule as isPasswordValid. A test should pin down the two validation messages and that forgot-password launches WebBrowseActivity with the serialized function.